The share classes compare result codes against bare numbers like 2 for cancel, 0 for success and 1200 for failure. These magic numbers hide what they mean and can drift from the SDK's shared result codes. The share handling should use the SDK's named result codes so the meaning stays clear and consistent.

In WeiboShare, onShareFailed(int code) picks its message by testing code == 2. A match reports "取消微博分享" and anything else reports "微博分享失败". The raw code is passed through unchanged either way. QQShare has the same pattern. WechatShare switches on 0 and 2 and reports every other code as 1200, and ShareProxy switches on platform numbers. The literal 2 only means "cancel" because a comment says so, and it is probably meant to match GGResultCode.ERR_Cancel. I still need to confirm that ERR_Cancel's value really is 2. If it is not, the behaviour changes and the cancel message would stop appearing for code 2.

I'll import GGResultCode and compare against ERR_Cancel rather than adding a local constant, so every share class uses the same definition. The other share classes and ShareProxy get the same treatment with GGResultCode and GGCoreConstants. A test should check that a Weibo failure with the cancel code yields the cancel message, that any other code yields the failure message, and that the code itself is always passed through unchanged.